In the group chat detail screen, the editors for the group name and for the user's nickname are launched with hard-coded request codes 111 and 112. A comment warns that these must match the codes onActivityResult checks. If either side changes, edits come back and are silently ignored. The launch sites and the result handler should share one definition.

Right now the click handler starts EditorActivity for vChangName with the literal 111 and for vChangNick with 112. A comment admits these must equal REQUEST_CODE_CHANGNAME and REQUEST_CODE_CHANGNICK, which onActivityResult checks. That comment is the only thing tying the two together. If someone renumbers a constant, or copies a literal into a new branch, the result from the editor falls through unhandled and the name or nickname change quietly does nothing.

The fix is to pass REQUEST_CODE_CHANGNAME and REQUEST_CODE_CHANGNICK directly to startActivityForResult and drop the comment, since the coupling becomes explicit. The constants already exist in the class, so nothing else needs to change. I still need to confirm their values are 111 and 112 so behaviour stays the same. A test should check that a result returned for each code updates the matching field, tvChangName or tvChangNick.